In the API callback, the parsed response JSON sits in a local called `result1`, a name that says nothing and sits awkwardly next to the raw `result` string. The HTTP client has the same kind of placeholder names. It should read clearly, with no change in behavior.

In `onSuccess` the raw string `result` is parsed into a `JSONObject` named `result1`. That object is then read for `code`, for `data`, and for `msg` on the error path. The trailing digit makes it look like a second copy of the string, not its parsed form. I'm renaming it to `resultJson`, which matches the existing `dataJson` nearby. Renaming the parameter instead would touch the method signature for no gain.

This is purely a local rename. The three reads, the code-1 check, the empty-object fallback for `data`, and the catch path all stay exactly as they are. The same cleanup covers `HttpClient`: `jasonString` becomes `jsonString`, `str1` and `str2` become `encodedName` and `encodedValue`, `url1` becomes `requestUrl`, and the TreeMap copy is assigned straight to `params`. No new behavior needs a test. The existing tests for success, the data fallback and the error message should still pass unchanged.